When the selected day changes while a primes broadcast load is still in flight, the results end up cached under whichever day is selected when they arrive, not the day they were requested for. Cached primes must always stay tied to the day that was asked for.

In BuilderViewModel.Broadcasts, the request start comes from parameters.mCalendar.toBroadcastParameter() when the coroutine starts. The cache write on Success, though, reads parameters.mCalendar.customTimestamp() again inside the collector, which runs later on Dispatchers.IO. mCalendar is probably shared and mutable. If the user switches day in between, the data for one day is stored under another day's key, and later lookups return the wrong broadcasts. I'll take the day key once, next to startTs, and use that captured value for the write. I'll also reword the comment to say the entry belongs to the requested day.

PrimesComposableViewModel and GetLocalPrimesViewModel do the same thing: they read the calendar for the lookup and read it again for the write. They need the same capture, used for the lookup, the write and the read-back. The test should check that tomorrow's broadcasts all fall on tomorrow's calendar day. The current expression, (today % 365) + 1, is probably wrong at the end of a leap year. Using a real Calendar add of one DAY_OF_YEAR avoids that.